When a received IoT packet header is parsed, the slice and last-fragment flags never come out right: isSlice and isLast are always false whatever the header says. Fragmented messages therefore cannot be recognised or reassembled correctly. The flags should reflect the header's flag bits.

The header's byte 4 holds two flag bits in its top positions; the low 14 bits of bytes 4 and 5 form the offset, which is already masked with OFFSET_FACTOR. The current code derives isSlice from byteArray[4] / 65536 > 0 and isLast from flags / 32768 > 0. A Java byte lies between -128 and 127, so both integer divisions always give 0. Both flags are therefore always false, and the parser never sees that a packet is fragmented or that it is the final piece.

I will test the bits directly with masks. I read bit 7 (value 128) as the slice flag. I read bit 6 (value 64) as a "more follows" marker, so isLast is true when that bit is clear. Masking handles the signed byte correctly, because & 128 is non-zero exactly when the byte is negative. Offset parsing stays as it is. A test should cover all four combinations of these two bits in byte 4. It should check isSlice, isLast, and an unchanged offset, including a header whose byte 4 is negative.